Once the coins for a pending coin purchase have been granted, there is no way to clear that purchase from the stored pending queue, so it can stay queued after it has been fulfilled. I need a way, given a product id, to drop the queued purchases that cover it and keep the rest stored.

Today `getPendingCoinPurchases` reads the queue and merges any legacy single pending purchase into it. It skips values that fail to parse and stores the merged queue. `savePendingCoinPurchases` writes a list back, and an empty list passes the queue key to g instead of storing an empty array. Nothing removes a fulfilled purchase, so callers would have to read, filter and save by hand. I will add one `ConfigManager` method that does this: read through `getPendingCoinPurchases`, remove every bean whose `getProductIds()` contains the id, and save through `savePendingCoinPurchases`. Going through those two methods means the legacy merge and the empty-list path work the same as elsewhere.

A bean can list several product ids, and more than one bean can match, so I remove all matches and not just the first. I will also give `getPendingCoinPurchases` the return type `ArrayList<CustomPurchaseBean>` so callers get typed beans. The callers that grant coins still need a look, as they do not yet call the new method after granting. A test should check three things: only the non-matching entries remain, a legacy purchase for the id is merged and then dropped, and removing the last entry goes through the empty-list path.